The next-launch configuration activity carries its own inner classes for the save button, the two buttons of the trial dialog and the one-time bookmark update that runs in the background. The first-launch activities carry similar inner classes of their own. This makes the activities long, and the inner classes hold hidden references to the activity. I want these behaviours to live outside the activity as standalone pieces that take the activity explicitly. Saving, the update's progress dialog, cancelling it, and the error path should all behave as they do today.

Today `BC_NextLaunchConfigActivity` defines `NextLaunchSaveListener`, `TrialPositiveListener`, `TrialNegativeListener` and `BookmarkUpdateTask` as inner classes. The save listener builds a result intent carrying `appWidgetId`, starts `BC_Service` with the same id, sets `RESULT_OK` and finishes. Both trial listeners only dismiss the dialog. The update task shows a cancelable progress dialog with `LoadingNewBookmarks`, and cancelling that dialog cancels `updateTask`. In the background it opens `AppDatabase`, creates the count table, copies to the category matrix, then calls `WidgetLoader.getUpdateList` and `saveBookmarks`, returning false if either one throws. On false it shows a toast with `ErrorLoading`, sets `RESULT_CANCELED` and finishes.

The first-launch activities are being split in the same way. `SetupDoneClickListener`, `BookmarkLoadTask` and `FirstLaunchContactsLoader` each become a standalone class built with the activity, so this activity should follow suit. I'm going with explicit constructor parameters rather than keeping non-static inner classes. Each new class then depends visibly on just the activity, and the listeners can be shared. I'll construct them with `this`. The update task also takes a `(byte) 0` second argument, matching the other call sites. What that byte selects is unclear to me, so I'll keep the value consistent with the first-launch loaders and not guess at it.

Moving the code out means reaching the activity's state from outside. `appWidgetId` is public and `database` is package-private, so both are reachable. `setResult`, `finish`, `startService` and `getString` are public Activity methods. `updateTask` is private, though, and the cancel listener uses it. The standalone task can call `cancel(true)` on itself, which is cleaner than widening the field. I still need to check how `progressDialog` is declared, since the task has to both assign it and dismiss it.

The save listener is created in a field initializer, when `appWidgetId` is still `INVALID_APPWIDGET_ID`. So it must read `activity.appWidgetId` inside `onClick`, not copy it in the constructor. Otherwise it would hand the service an invalid id. The same applies to the task: it should read the id in `doInBackground`, after `onCreate` has set it. For the trial dialog, the positive and negative buttons will use the shared market-link and dismiss listeners. What the market-link one does beyond dismissing needs a look before I rely on it.

Once the inner classes are gone, imports such as `ProgressDialog`, `Toast`, `FullPackageInfo` and `WidgetLoader` may be unused here. I'll tidy them only after checking the rest of the file. `SetupButtonSaveListener` stays as it is, and so does the `newversion` preference guard around starting the update. That guard means the update still runs only when the flag is false, and the flag is set to true right after.

A test should pin down four things. First, clicking save yields `RESULT_OK` with the widget id assigned after construction, and starts `BC_Service` with that same id. Second, a throwing `getUpdateList` or `saveBookmarks` leads to the `ErrorLoading` toast, `RESULT_CANCELED` and finish. Third, cancelling the progress dialog cancels the running task. Fourth, the update runs on the first visit and not on a second one after the preference is set.